OWConfig exposes each field twice. There are the real properties (setting, unitId, adType, resourceId, originImpressionUrl, originAppendParams), and there is a second layer of duplicates: settingValue, unitIdValue and friends, plus getSettingValue()-style functions with @JvmName overrides. Callers mix the two styles, which makes the config class confusing and noisy. The aim is a single way to read each field, with every adapter, fragment and activity reading OWConfig's own properties directly. Behaviour should stay exactly as it is today.

OWConfig is a Parcelable data class. Alongside its constructor properties it declares getters such as settingValue, unitIdValue, adTypeValue, resourceIdValue, originImpressionUrlValue and originAppendParamsValue. It also declares three functions, getSettingValue(), getUnitIdValue() and getResourceIdValue(), renamed with @JvmName to settingValueOf and similar. Every getter and function just returns the backing property. In OnGoingAdapter, the reward icon, the vcName in the "up to" and progress strings, the per-minute icon and text, and the pendingShow == 2 check that hides the task status layout all go through settingValue. These are pure aliases, so nothing breaks at runtime. The layer is simply redundant.

I am deleting the alias block from OWConfig instead of marking it deprecated. Callers in the library were using both settingValue and getSettingValue(), so keeping either one leaves two styles in use. Deleting the block turns every remaining use into a compile error, which gives me a complete list of call sites to fix. Those include EventTaskListAdapter, CompletedAdapter, TimeTaskListAdapter, MyPrizeFragment, MyAppsFragment, DiscoveryRecycleViewAdapter, DiscoveryFragment and RXWallActivity. The last two also use unitIdValue, resourceIdValue, adTypeValue and the origin*Value aliases, and those switch to the plain properties. Java callers, if any exist, would have been calling getSettingValue()-style property getters or settingValueOf and the other renamed methods, so a project-wide search is still needed.

Null-handling stays the same. The `?.` chains and the fallbacks, `?: ""` for icons and names and `?: 2` for jumpType, are kept as they are. A test should check that OnGoingAdapter still hides the status layout when pendingShow is 2 and shows it otherwise. It should also check that a null setting still yields empty vcName text instead of a crash.